CustomDatePicker crashes with a NullPointerException when it is released, or given new data, before its dialog views exist. This happens, for example, when the picker is set up but never shown. Tearing it down and supplying date, hour and minute lists should work at any point in its lifecycle, so callers don't have to track whether the UI was built.

Right now the cleanup method clears the lists, drops resultHandler, and then calls setOnClickListener(null) on cancelView, confirmView, dateView, hourView and minuteView without checking them. The data-setting method also calls setData on dateView, hourView and minuteView as it assigns each list. If those views haven't been created yet, both paths throw. When they get created still needs a look, but it is probably when the dialog is built. The stored lists are what matter, so I want the field assignments to always run and only the view calls to be skipped when the views are missing.

I'll guard each group with a single null check rather than checking every view. In cleanup I key on cancelView, and in data-setting on dateView. That assumes all the views are created together, so I should confirm that where they are initialised. A test should run cleanup and the data setter on a picker whose views were never created and expect no exception, with the lists still updated. Another should check that with the views present, setData and the listener clearing still happen.